The redirect screen's toolbar setup calls action bar methods by unclear one-letter names. Their intent is unreadable and they probably do not match the public support ActionBar API. The screen should clearly show a back arrow using the backicon drawable, make the bar visible, and keep its title.

In RedirectActivity, once both toolbarDP and getSupportActionBar() are non-null, the code calls D, v, y, C with R.drawable.backicon, and J on the action bar. It then sets txtTitle to offers_redirect_title. Nobody can tell from those names what each call does. They probably would not resolve against the public androidx ActionBar at all. I am mapping them to the named equivalents: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and show. I keep the order and the same drawable so behaviour is unchanged. I also keep the null guard and the txtTitle assignment as they are.

The same pattern sits in many other activities. There, H becomes setTitle, and one screen uses R.mipmap.close instead of backicon. Those need the same treatment, and any remaining sites still need a look. A test should check that the bar is showing, that home-as-up is enabled with the expected indicator, and that the title text matches.